The redemption record list loads product thumbnails through an image-loader reference with unclear single-letter names (`d.i.a.r`, with calls `m`, `i`, `d`). That makes the code hard to read and maintain. It should use the standard Picasso API, consistent with the other adapters and fragments.

Today `RedemptionRecordAdapter` imports `d.i.a.r` and, when the product's thumbnail path is not empty or null, calls `r.m(context).i(url).d(thumbnailView)`. From how the same chain is used elsewhere, `m`, `i` and `d` probably correspond to Picasso's `with`, `load` and `into`. The same pattern appears in `ProductAdapter`, `PromotionAdapter`, `RedemptionRecordDetailFragment`, `PromotionMoreDetailFragment` and `LandingSliderFragment`. So I am moving all of them to `com.squareup.picasso.Picasso` together, plus `RequestCreator` and `Callback` where those are used, instead of wrapping the opaque names in a helper.

Here the behavior stays as it is. There is still no load when the path is empty, the image view keeps its inflated default in that case, and the URL still comes from `AppUtils.getImageUrl`. I am importing only `Picasso`, since this adapter chains the calls directly. I still need to check that the Picasso dependency on the classpath provides the `with(Context)` entry point. A test should confirm that a non-empty thumbnail path triggers a load into `thumbnailView` and an empty one does not.